The stored-login preference accessors are misspelled: the token getter and setter read "Tonken", and the area setter reads "Arrer". These typos make the code hard to search and easy to misuse. Correct the spellings everywhere they are called, tests included, without changing behaviour.

The preference helper, MyPreference, exposes getTonken and SetTonken for the saved login token and SetArrer for the driver's area. Several places use them. Splash and Wrz call getTonken to decide on, and perform, token login. Register, Splash and Wrz call SetTonken and SetArrer after a successful login or registration. ActivityUtils.borklog clears the token through SetTonken. The certification, sign-in and settings tests assert on getTonken. I'm renaming the methods in MyPreference to getToken, SetToken and SetArea and updating every caller in the same step. I'm not keeping deprecated aliases, because the project compiles as a whole and old names would only prolong the confusion.

The stored preference key should probably stay the same. Otherwise existing installs lose their saved login, so I need to check that only method names change. Other misspellings such as getDrivertonk, SetDrivertonk and LoginByAppTonk_Action stay as they are for now. The existing tests, with the new names, should still pin the behaviour: the token is saved at sign-in, kept when logout is cancelled, and emptied after logout or on the certification dialog path.